The view-finding helpers in the app driver repeat the same depth-first walk over visible views twice: once to find a view of a given class and once to find a TextView with given text. Any further kind of lookup would copy it again. I want one shared walk so new lookups stay short and behave the same.

Right now `first(View, Class<?>)` and `byText(View, String)` are near copies. Each returns null for a view that is not `View.VISIBLE`. Each returns the view itself if it matches. Otherwise each recurses into a `ViewGroup`'s children in index order and returns the first hit. The only difference is the match test: `kind.isInstance(v)` in one, and in the other a check that the view is a TextView whose `getText().toString()` equals the text. I am pulling the walk out into a private `first(View, Predicate<View>)` and making both helpers one-line callers. That needs the `java.util.function.Predicate` import. I prefer a predicate over a more general "find by class and optional text" method because other tests, such as content descriptions or ids, can be added without widening a signature.

Behaviour must stay exactly the same. A hidden or gone parent still cuts off its whole subtree, the search stays depth first, and the first match still wins. Overloading `first` on `Class<?>` versus `Predicate<View>` is unambiguous for the existing callers. A test should check three things: a visible TextView nested in groups is found by both text and class, a matching view under an invisible parent is skipped, and when two views match, the earlier one in child order is returned.